The do-tasks screen still refers to its two tab buttons by the old wall-task and wall-offer ids. The tabs are now the "all tasks" and "deep tasks" buttons. The screen should find, wire up and initially select those two buttons, so the tabs work and open on the first one.

At the moment DoTasksActivity looks up its two RadioButtons as R.id.rb_wall_task and R.id.rb_wall_offer. It attaches a DoTasksTabClickListener with index 0 or 1 to each, and then calls radioGroup.check on rb_wall_task. The tab layout probably now declares the buttons as tvAllTasks and tvDeepTasks. If so, the old lookups would return null, the setOnClickListener calls would crash, and check would target an id that is no longer in the group. My fix is to rename the ids, keeping the index order: all tasks is index 0 and deep tasks is index 1. The initial check should then go to tvAllTasks, and the comment says this still runs through the same listener path as a user tap.

DoTasksPageChangeListener also reads activity.tabGroup, and that should become radioGroup so that swiping the pager clicks the matching child. I still need to check the layout XML to confirm the new ids and their order within the group. A test should start the activity, confirm that tvAllTasks is checked and page 0 is shown, and confirm that tapping tvDeepTasks switches to index 1.